In the wish list view, the two observers for the wish list loading state and the progress state are declared as lateinit and assigned somewhere else. Their behaviour is hard to find, and touching them before assignment throws. They should be defined where they are declared, so the loaders hide once loading finishes and pull-to-refresh is disabled while progress runs.

Right now wishListObserver and bagObserver are lateinit ClickCallback fields. Their doc comments only say which state each one observes, and their bodies must be assigned somewhere later in the class, probably during setup or binding. If anything registers or unregisters them before that assignment runs, the lateinit access throws. I want each callback's behaviour to sit on its declaration. So wishListObserver becomes a val that calls hideLoading() when viewModel.loading is false. bagObserver becomes a val that sets swipeRefreshLayout.isEnabled to the negation of viewModel.progress.

Both lambdas read viewModel and swipeRefreshLayout only when they fire, not at construction, which should be fine provided those fields are ready by the first callback. That still needs a check. The later assignments to these fields must go, since a val cannot be reassigned, but the code that registers them should stay. A test should pin that when loading turns false the loaders hide, and that when progress is true swipeRefreshLayout is disabled and becomes enabled again once progress is false.